The network module still hands out connectors and the contact store under the older connector and local contact store types. The rest of the app is moving to the login API interface in the sip api package and the contact repository in the cache2 package. Consumers such as the Swyx contact datasource and the activity-level use cases want a connection provider of that login API. The module needs to provide and accept those types so the wiring lines up again. It must keep today's behaviour: a fresh connector is built per factory call, none is built when no host is configured, and the holder returns the connector built most recently.

Today NetworkModule keeps a single shared field typed as the core Connector. provideConnectorProvider returns a synchronized Factory of Connector. When the environment has a non-empty host it builds a REST connector and stores it in that field. When the host is null or empty it gives back null and clears the field. provideConnectorHolder returns a ConnectionProvider that only reads the field and never builds anything, so it yields null until the factory has run. provideRetryPolicy builds a SwyxContactDatasource from a ConnectionProvider of Connector and a LocalContactStore.

The problem is that the consumers are being retyped. The activity module's SaveForwardingUseCase and DeleteRecentsUseCase providers now take ConnectionProvider of LoginApi. SwyxContactDatasource is probably moving the same way, along with the cache2 ContactRepository. With the network module still on Connector and LocalContactStore, the graph no longer connects. So I am switching the field, the factory, the holder and provideRetryPolicy over to LoginApi and cache2's ContactRepository, and swapping the two imports to match.

I could keep Connector here and adapt it to LoginApi at each consumer, or add a bridging provider. That would leave two parallel types for the same object and split the shared-field logic. Retyping in place keeps one field and one holder, which matters because the holder reads exactly what the factory last wrote. The control flow, the synchronized get, the null-host branch and the comments stay as they are. Only the types change.

Some things still need a look. Whatever the factory builds, probably RestConnectorImpl, has to satisfy LoginApi, or the build step won't compile. SwyxContactDatasource's constructor has to accept the new provider and repository types. Whatever component supplies a ContactRepository from cache2 needs to be checked too. There is also a ContactRepository in the cache package and another in call.repository, so I need to be careful that the cache2 one is the one imported here. The component wiring file that references these providers will need matching updates.

A test should pin down the unchanged behaviour under the new type. With an empty or null host, the factory returns null and the holder returns null afterwards, even if a connector was built earlier. With a host set, each factory call returns a new LoginApi, and the holder returns the one built most recently. Before any factory call, the holder returns null. A Robolectric test against a stub PBX REST server can also check that the SwyxContactDatasource built by provideRetryPolicy works through the holder's LoginApi.